In the game-over HUD helpers, the field holding the GameHud is named `screen`. GameHud itself has a field also called `screen`, so the code reads `screen.screen.getWorld()`, which is confusing and easy to misread. The reference to the HUD should be named for what it is, consistently across all these listener, task and runnable classes. Behaviour must stay exactly the same.

RestartClickListener stores its GameHud in a field called `screen`. When clicked, it checks `screen.boostReady` and `screen.inputLocked`, boosts through `screen.screen.getWorld().getVehicle()`, clears the flag and the button's actions, and schedules a RestartBlinkTask 20 seconds later. That task reaches back through `owner.screen` to set the flag and restart the flashing. The doubled `screen.screen` hides which object is the HUD and which is the game screen. I'll rename the field and the constructor parameter to `hud`. A local accessor or a comment would leave the ambiguity at every other use, so renaming is the cleaner fix.

The field is package-visible, so RestartBlinkTask has to change at the same time to `owner.hud`. For consistency I'll apply the same rename to BrakeListener, ThrottleListener, ClearLabelRunnable, CloseMenuListener, StepRunnable, UpdateRunnable, RefreshRunnable, CountdownTask and ButtonScaleListener. I'll also update the javadoc that mentions `screen`. GameHud's own `screen` field stays as it is. Nothing changes at runtime, so compiling cleanly is the main check. A test would pin down that a click while ready and unlocked boosts and clears `boostReady`, and that a repeat click does nothing.